The audio player screen misbehaves in several lifecycle situations. With no track info, it still shows the "listening to" wrapper around an empty string. After a rotation or other recreation, it replays the track requested by the launching intent. The blinking indicator keeps running after the screen is destroyed. Asset playback can crash when there is no playlist. The audio service connection leaks if the screen stops before binding completes. Each of these should be fixed so the player behaves cleanly across its lifecycle.

Several small lifecycle and robustness issues share this activity. The helper that builds the now-playing label always passes its text through getString(R.string.listening_to, text), so an empty text still yields the wrapper phrase with nothing in it. I'll return an empty string in that case. In onCreate, the intent's "AutoPlayTrack" extra is read whenever an intent exists. On recreation the intent is the same one, so the requested track would auto-play again. Gating on savedInstanceState == null limits that to the first creation. I could clear the extra from the intent instead, but checking the saved state is simpler and leaves the intent alone.

In onDestroy I'll stop blinkTask alongside nulling audioService, since otherwise it probably keeps posting to a dead activity. The asset-opening path dereferences playlist.folder unguarded. A null playlist should fall into the existing null-folder branch, which uses the uri unchanged. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, only serviceBindRequested is set, so the connection is never released. Unbinding when either flag is set fixes that, and both flags are still reset. Tests should pin down four things: the empty-text label comes out empty, rotation doesn't re-trigger autoplay, stopping before connection unbinds exactly once, and an asset item with a null playlist opens by its bare uri.